Calling loadPasses on the loyalty list view model more than once, for example on refresh while a load is still running, starts overlapping fetches. Their results can interleave or arrive out of order, leaving stale or mixed passes on screen. Only the most recent load should count.

At present, loadPasses launches a new coroutine in viewModelScope each time it is called and keeps no handle to it. The comment says both lists are cleared before fetching so a repeat call replaces results rather than appending. That only holds if the calls run one after another. With two launches in flight, the older one can finish after the newer one has cleared the lists, and the older data wins or gets mixed in. The loading flag set through postFlag can also flip back to false while the newer load is still running.

I'll keep a nullable Job field, cancel it at the start of loadPasses and store the new launch in it. The alternative is ignoring calls while a load is active, but that drops a refresh the user asked for. Cancellation makes the latest request win. One thing to check: if the cancelled coroutine resets the flag in a finally block, it could still clear the flag early, so the cleanup path needs a look. A test should call loadPasses twice with a suspended first fetch and assert that only the second result populates the lists.